MediaScanner still uses the old media-info and SDK-version helpers, while the rest of the code base is moving to the renamed metadata type and the shared version utility. The scanner should follow the new names so it keeps compiling against the updated utilities. Scanning behaviour, including when the file path is passed on scoped storage, must not change.

Today the scanner reads width, height and duration through MediaUtils.retrieveVideoInfo, retrieveDuration or getImageSize, depending on the mime type, and stores the result in a MediaInfo local. At the end of each entry it passes filePath to media.o00Ooo only when SdkVersions.isScopedStorage() is true, and null otherwise. The utilities are being reworked so that these MediaUtils methods hand back a MediaExtraInfo, and the version check moves to VersionUtils.isAtLeastSdk29(). So the scanner has to switch its local types and the call in the ternary, or it no longer builds.

I only rename here and leave the logic alone. I rely on isAtLeastSdk29 meaning the same thing as the old scoped-storage check, and I should confirm that in VersionUtils, because if the thresholds differ, the path would be passed on a different set of devices. I also still need to check that MediaExtraInfo offers getWidth, getHeight and getDuration. A test should confirm that the path is set on SDK 29 and above and null below, and that the extracted dimensions and duration stay the same for video, audio and images.